The jobs test for adding a criterion checks only that the criterion is added. Nothing checks that the criteria editor refuses a blank name or a name already used by a criterion in the decision (after trimming) while accepting a new one. Without this, duplicate or empty criteria could slip through unnoticed.

The test addsACriterionAndSetsItsPriority creates a decision, adds a criterion called "Price", checks its title, then moves on to setting priorities through CriteriaScoresViewModel. It never asks the editor whether a name is acceptable. CriteriaEditorViewModel has isNameAvailable, which takes what I read as the criterion's current name and the candidate name. I still need to confirm that it trims the candidate and compares it against the decision's existing criteria. The behaviour belongs to the editor view model, so the test should go straight at it rather than through the UI.

I am extending the existing test instead of writing a new one, because it already has a decision that holds "Price". That gives the duplicate case for free. The test should pin down three things, all with an empty current name as for a new criterion. A whitespace-only name must be refused. " Price " must be refused, which shows that trimming happens before the comparison. An unused name such as "Taste" must be accepted. No production code changes with this.